The activity's navigation methods and request packages are being renamed. The inter-app link parser still imports JourneyRequest from the journey package and calls showConnectionRequest, so it breaks. Deep links that open a trip search must keep working under the new names.

InterAppLinkParser builds a ConnectionRequest from an incoming link. It possibly sets setOnlineOnly(false), then calls showConnectionRequest on the activity with the request, true, null, requestNow and false. It also imports JourneyRequest from the request.journey package. Both have moved. JourneyRequest now lives in request.stationtable, as DeparturesClickListener and the new options screen already use. The activity's single entry point for starting a trip search is openConnection, with the same argument shape that RequestConnectionClickListener and ConnectionHistoryExtra already pass. So the parser only needs the new import path and the new method name. The arguments and the surrounding logic stay as they are.

I won't add an alias or adapter in the activity that keeps the old name. Every caller moves to one name, so I'll follow that. A test should check that a connection deep link still reaches openConnection with the same flags. It should also check that journey links still build a JourneyRequest from the new package. The rest of the parser probably still needs a check for other calls to old activity names, such as requestJourney.